The statistics test opens EstadisticasActivity directly, so it never checks that a user can actually reach the statistics screen from the console. Instead it should start at the console and tap the statistics icon, so a broken entry point makes the test fail.

Right now EstadisticasTest seeds the preferences with counters at 10 + i for each key. It then builds EstadisticasActivity straight through Robolectric and checks that each view shows its stored value. That covers how the values are displayed. It does not cover the way a user really gets there. If the click handler on activity_console_iv_estadisticas were missing, or launched the wrong activity, the test would still pass.

I'll build ConsoleActivity instead, perform a click on the statistics image view, and use the existing siguiente helper to get the started EstadisticasActivity. Other tests already use that helper to follow intents. The value assertions stay the same, so the test now covers both the navigation and the rendering. The preferences are written before the console is set up, and they are probably read when the activity is created, so the order still holds. siguiente should fail clearly if no intent, or the wrong activity, is launched.